Test method names across the job test classes carry job or issue numbers, such as job65_ and job1, and some class comments cite issues. Those numbers mean nothing to a reader of the code and make the names noisy. Each test should be named only for the behaviour it checks.

In DownloadJobsTest the two tests are called job65_downloadPauseResumeInstallOpenFromHomeRow and job66_downloadManagerListsRefreshesResumesAndDeletes. The sibling classes follow the same pattern. GiftJobsTest and RechargeJobsTest use a jobNN_ prefix, and StartJobsTest glues the number straight on, as in job1SplashThenPermissionThenMain. The numbers follow some outside tracking scheme, and StartJobsTest even uses job1 on two different tests. The descriptive part of each name already says what the test covers, so the prefix adds nothing.

I'll strip the prefix and keep the rest of each name. Where the number was glued on, I lower-case the first letter, so the names stay normal camelCase. I'll also take the "Issue N" and job-range notes out of the class Javadoc in ProfileJobsTest and GameDetailJobsTest. Other files probably need the same pass, and I'll grep for "job" followed by a digit to catch them.

No test bodies change. The renamed methods still need to be distinct within each class, and they are. Nothing should refer to these methods by name, but I'll check any suite or filter configuration before trusting that.